In the Car class, two local variables have misleading or opaque names. The value read from the "CarName" attribute and used to build the action sprite name is called as if it were a color. The camera-smoothing factor has a cryptic name. Please rename both so the code says what each value means. Behaviour must stay exactly the same.

In mode 0 the setup code reads attr.getInt("CarName") into a local called mColor and appends it to "CarAction" to form visualName. A real color value, color, is read from "CColor" just above it. That makes mColor easy to mistake for a second color when it is really the car's name index. I'll rename it carName so it matches the attribute key. Further down, the direction-smoothing code computes dt shifted left by 2 and clamps it to 0x100000L. The comment already calls this the smoothing weight, but the variable is ltS. I'll rename it weight so the name matches the comment, and use it in all three axis updates.

These are purely local renames: no fields, signatures or other files change. The arithmetic, the clamp, the >> 0x14 shifts and the normalize() call stay as they are. The one risk is a missed use that leaves the code unable to compile, or a new name that clashes with another local in the same scope. Any check needs only to confirm that sprite names and camera smoothing behave the same as before.